In the hourly forecast views, some fields have names that do not match what they hold. One field named for "feels like" (and in the sibling view, one named for max temperature) actually stores a rounded wind speed. A generic "default value" actually holds the current condition's icon code. A local alias adds nothing. These misleading names make the views hard to read and easy to misuse. They should be renamed to say what they store, with no change in behaviour.

In HourlyForecastView, `feelsLike` is only ever assigned `(int) Math.round(weatherInfo.getWind().getWindSpeed() + 0.5)`, so it is a wind speed. `defaultValue` starts at 3200 and is then overwritten with `weatherInfo.getCurrent().getIconCode()`, so it is a condition code. I'm renaming these to `windSpeed` and `conditionCode`. The sibling HourForecastView has the same confusion under `maxTemperature` and `defaultValue`, so it gets the same names, which keeps the two views consistent. In the scroll handler, the `info` local is just an alias for the reused `scrollEvent` instance. Writing `label` and `value` straight onto `scrollEvent` before posting it makes the reuse obvious. In the sibling view, the corner radius passed to `drawRoundRect` was called `right`; it becomes `radius`.

This is purely a rename. The 3200 initial value, the +0.5 rounding and the null check on `getWind()` all stay exactly as they are. I'm not touching the rounding quirk here. These are package-private fields, so any other code in the package that reads `feelsLike`, `maxTemperature` or `defaultValue` still needs a look and must be updated, or it won't compile. No new test is really needed. Existing rendering and bus-post behaviour should be unchanged, and a successful compile plus the current tests should cover it.